When MovieBox resolves a download with a preferred subtitle language, a caption gets picked because its language name merely contains the wanted code as text. Asking for Hindi ("hi") can pull in a Chinese subtitle. The download should only get a subtitle that really matches the requested language, and none otherwise.

In the MovieBox resolve path, caption selection probably checks whether a caption's language label contains the preferred code as a substring. A two-letter code like "hi" then matches full names such as "chinese", so the `.srt` saved next to the download is in the wrong language. The fix is to compare exactly: match the caption's language code to the wanted code, or match its full language name as a whole word, and never match a fragment of a longer name. I am not simply dropping name matching, because captions that carry only a name probably still need to resolve. The matching code still needs a look to see which fields a caption actually exposes.

When nothing matches, no subtitle should be written at all. Falling back to the first caption would bring back the same wrong result. The test sets the preference to "hi" through `setDownloadPreferences` and resolves "Sample Movie" against the fixture, which presumably has a Chinese caption but no Hindi one. It waits for the status to reach COMPLETED and then asserts that no `$id.srt` exists. This pins down both that the substring match is gone and that the download still finishes without a subtitle.